Deleting a keyframe on a skeleton's top point leaves part of that key behind. After a pose is set at some time and its keyframe is deleted, the top point's 3D translation keys (X/Y/Z) at that time stay, and the view may not refresh. Deleting should remove every 2D and 3D key at that time and redraw the point correctly.

Right now SegmentPointTop2D.deleteKeyframe calls coreTop.removeKeyframe(getTime(), true) and then only repaints the panel. SegmentPointTop inherits removeKeyframe from SegmentJoint, which probably clears the joint's own 2D keyframe points. It does not touch the transX, transY and transZ curves that SegmentPointTop owns, so a translation key at that time stays and keeps moving the skeleton. A bare repaint also leaves the 2D point's cached state from before the deletion.

I'll override removeKeyframe in SegmentPointTop. It deletes the point at that time from each of transX, transY and transZ, calls updateCurve(false) on each, and then hands off to super. Putting this in the core class, and not in the 2D deleteKeyframe, means every caller of removeKeyframe gets the cleanup. In deleteKeyframe I'll replace the repaint with set3DUpdated() followed by update(getTime()), so the cached 3D data is recomputed. The test should set the time to 0.5, drag the top point, and confirm a transX key now exists at 0.5. After deleteKeyframe, both knee.get2DKeyframePoint(0.5) and top.getTransX().getPoint(0.5) should be null.